When a video layer is selected and the linear speed panel is opened, either through the layer tools' speed function or through the speed dialog's linear speed entry, the panel's timeline strip stays empty. It shows no clip for the layer and gives no sense of where the layer sits or how far it may stretch. The panel's track should show the selected layer's clip, drawn the way the editor's main tracks draw a layer of that type, with the playhead kept in sync. It should mark the frames the clip may grow into. After the layer is retimed, the track should show the new clip length.

Today the panel can already be handed frame labels through setFrameLabels, and it owns a viewModel, a trackView, a pointerView and a frameView. It has no way to receive the editor's state for the linear speed track. Elsewhere, the editor's view model is gaining a linearSpeedTrackState flow built by ClipPresetLambda mode 0. A LinearSpeedTrackUpdater combines that flow with the playhead and the panel as it appears and disappears. What the panel lacks is the entry point the updater calls, so I'm adding a setUiState(state, frame) method.

The playhead frame changes constantly while the state changes rarely. So every call sets the scroll offset, resets the track view and refreshes the pointer timecode and frame view. The expensive part, rebuilding the clip, runs only when the state differs from the one I remember in a private uiState field. A null state clears the track, the track state and the track view's editState, which takes the clip away when the panel no longer has a layer. A non-null state pushes totalFrame into setMaxScroll, fps into setFrameWidth, the layer into setTrack and the barrier range into setTrackState. That range is what lets the track view draw the barrier outside the frames the clip may grow into.

For the clip itself I build a KnobTrackItemView with the same drawers the editor's tracks use. The view model serves as selector, track synchronizer and time-scale sources, and the resource fetcher comes from the view model. The layer drawer follows the domain layer type: VIDEO uses LayerFrameRenderer, PHOTO uses RepeatedBitmapDrawer, AUDIO uses AudioWaveDrawer and COMPOSITION uses StripeBackgroundDrawer. Every other type falls back to the class imported as `L`, whose name is unclear but which probably serves as the generic layer drawer. The knob, icon-row and thumbnail-label drawers follow. I could write a lighter custom drawer for this panel, but reusing the track drawers keeps the clip looking exactly like it does on the main timeline, and the test can check that directly.

The LayerItem comes from the layer: guid, startFrame, frameCount, type colour and icon, content, name, type, enable flag and audio info. The speed icon becomes the only indicator, or none if the layer has no speed icon. Selection comes from state.isLayerSelected. trackIndex is -1 because this strip has no track rows. Then I bind the item and lay it out.

One catch is that View has its own LayerType annotation, which would shadow a plain import of the domain LayerType inside this class. I therefore import the domain type under the alias DomainLayerType. ClipPresetLambda also needs adjusting. It should produce a LinearSpeedTrackUiState with totalFrame and a float fps, read the speed from speedControl.linearSpeed, and find the track via findTrackByLayer with a LinearSpeedLayerRangeEvaluator. The updater must also be launched from the editor fragment, which still needs a look.

The test should open the editor with a video, open the linear speed panel through the long-clicked speed function and the dialog's ScaleSpeedFunction, and wait for the track's editState. It should then check that the clip's guid, start frame and frame count match the layer, and that the layer drawer is a LayerFrameRenderer. It should also check that viewModel.getTrack() holds the same guid and that the track state is 0..Int.MAX_VALUE, since the video is alone on its track. Finally it should set the speed to 2.0 and confirm the clip's frameCount becomes half the original and equals the stored layer's frame count. That last step shows the clip is rebuilt when the state changes, not only on first show.